The test screen driver has no way to let time pass as it does on a phone. Settling advances only the simulated clock: it returns after a quiet spell and barely moves the real clock. But the SDK drops a pay or login that comes too soon after the last one, and it measures that on the real clock. So tests that pay or log in twice, and the game console's "wait" command, cannot wait out those windows. Settling also treats a step as quiet while a network call or background job is still running. I want a reliable way to let a given time pass on both clocks, and a settle that waits for background work.

Today `settle(Duration)` splits the simulated time into 100 ms steps. Each step idles the main looper with `idleFor`, then checks whether the activities changed. After 20 unchanged steps in a row it stops. A quiet step also sleeps 5 ms of real time. So six seconds of settling can end long before six simulated seconds have passed, and the real clock moves by only a fraction of that. The console's "wait" command maps straight onto `settle`, so "wait 5" does not reliably mean five seconds.

The SDK's locks read the real clock, for example dropping a pay within 5 s of the last one and a login within 1 s. Advancing Robolectric's looper clock does nothing for them. A second `pay` or `login` in a test is therefore silently dropped. There is a second weakness. Network calls run on OkHttp threads and Rx io threads, off the main looper. A step can look quiet only because the response has not come back yet.

I'll add a `pass(Duration)` that never stops early. It steps 100 ms at a time and paces each step against an absolute real-time target (start plus i × 100 ms), so time spent idling doesn't add up as drift. Stretching `settle` instead would lose its useful early exit. Both methods share one step routine. Before advancing the clock, it keeps idling the looper and sleeping 1 ms while work is in flight, capped at 20 s so a hung call can't freeze the run. "In flight" is a guess from thread names. An OkHttp thread carries the URL in its name only while the call runs. A cached Rx thread is idle unless it is RUNNABLE, and I count only non-daemon threads named "Thread-N". These rules are fragile and probably need a look if the libraries change.

The console's "wait" should call `pass`. The pay test needs a 5 s pass before the second pay. The account tests need a 1 s pass before each repeated login. Those tests should show that the second call gets through and answers, rather than being dropped.